The helper on EmojiUtils that attaches an error callback and a result callback to a single-result task, and hands back the handle, is called `subscribe`. That name says little about what it does and is easy to confuse with the source types' own subscribe methods. The purchase creation screen and the payment dispatch code both use it. I want the helper to have a clearer name, with every caller moved over and no change in behaviour, so readers of the payment flow can tell what each call does.

In PurchaseCreationViewModel the helper is used three times. It is called with the worker pool task, a method reference to handleProductPurchaseError and an invokable, and the result is added to `disposables`. Two other calls wrap a single in a `ScheduledSingle` on the main pool, pass an `ErrorCallbackLambda` and a `PaymentLauncherLambda`, and hand the returned handle to `onSub`. DispatchFunction uses it the same way and keeps the returned `MultiModeObserver`. In every case the second argument is the error path and the third is the result path. The name `subscribe` hides that order and reads like the source's own subscribe call.

I'm renaming it to `collectWith` and keeping the argument order and return value as they are. That way each call site changes in one token only, and the tracking through `disposables` and `onSub` stays exactly as it is. This matters because the comments say that any subscription not registered would outlive the view model. Moving the helper out of EmojiUtils into a more fitting class is tempting, but it would touch more files and imports for no change in behaviour. Other files in this round already call EmojiUtils through `INSTANCE` for the emoji methods, so I still need to check how the static call form resolves for this helper once the declaration is renamed.

Every call site has to move at once, here and in DispatchFunction and anywhere else the old name still appears. A leftover call would not compile. A test should confirm two things. First, an error from the source reaches the second callback, and a success reaches the third. Second, the returned handle is still what lands in `disposables` or `onSub`, so clearing the view model disposes it.